Several joining helpers in CollectionUtil (map2String, list2String, set2String, setStr2String) take a roundabout route to build their result. Each one creates a StringBuilder, then throws it away or overwrites it with one that Joiner returns, and only then converts it to a string. The set helpers also name their Set parameter "lists", which is misleading. The code should be simplified so each helper reads plainly. Output must stay exactly the same, including the separators, iteration order and failure on null elements, keys or values.

Right now each of these helpers declares a StringBuilder and then reassigns it to the result of Joiner's appendTo. In list2String, set2String and setStr2String, that first builder is never used at all, because appendTo gets a second fresh new StringBuilder(). In map2String the first builder is passed in, but the reassignment is still redundant, since appendTo hands back the same builder. After that, every helper just calls toString(). So there is a throwaway allocation, a confusing reassignment, and noise that hides what the method does.

Joiner already has join for Iterables, and MapJoiner has join for Maps. Both return exactly what appendTo into an empty builder followed by toString would give. I'll return Joiner.on(splitStr).join(...) directly, and for the map use Joiner.on(splitMap).withKeyValueSeparator(splitKV).join(maps). I prefer this to keeping one builder and dropping the second: there is no caller-supplied builder to append to, so a builder adds nothing. Behaviour stays the same. Entries still follow the collection's iteration order. A null element, key or value still makes Joiner throw, as the existing comments say. An empty collection still gives an empty string. While here, I'll rename the Set parameters from lists to sets. This is source-compatible for callers, because Java parameter names aren't part of the call.

Tests should pin down the documented examples. A map of {1=1, 2=2} with "*" and ";" should give "1*1;2*2", and [1, 2, 3] with "*" should give "1*2*3". They should also cover set output for an ordered set, an empty input giving "", and a null element causing a NullPointerException.